The API service interface has method names that no longer line up with the endpoints they call. Several names describe a screen's use case rather than the backend resource, and similar requests go by different names in different places. Examples are the industry filter list, the level list, the society join status and the login calls. This makes the interface hard to navigate and easy to misuse. The wanted outcome is a single consistent naming of the service methods, with every caller across the app updated, while request parameters, response types and threading stay as they are.

In the product societies directory presenter, four calls go through HttpUtils.getInstance().getApiServer(). searchProductSocieties loads the paged directory from HttpModel.searchParams(name, industry, level, page). getSocietyJoinStatus is executed synchronously inside the map step with bizMdInstId and a joined sn string. getIndustryList and getLevelList fill the two filters. The service methods are being renamed so they describe the resource instead of the caller's use case. The directory call becomes getIndustryDirectory, the status lookup becomes getSocietyItemsBySns, the industry filter becomes getIndustryDefs and the level list becomes getOrganizationCategories.

One visible payoff is that the industry filter here and ModelFragmentHelp's getIndustryFilters both now resolve to getIndustryDefs and both consume List<FilterEntity>. Whether they were really the same endpoint before still needs a check against the service interface. Keeping two aliases would be the lighter option, but that keeps the confusion this work is meant to remove.

Everything around each call has to stay the same. That covers the lifecycle compose, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), the blocking execute() on the io thread, and the index-aligned mapping from snList to content. The same rename has to land in ModelFragmentHelp, IndustrySearchContract, ModelContract, LoginContract, UnionMessageContract and the service interface itself. In LoginContract, the WeChat and one-click flows now share requestLogin, and their parameter builders differ. This probably needs a look to confirm the request body each flow sends is unchanged.

Tests should pin down that each presenter calls the service with the same arguments as before. They should also confirm that the directory entity still maps the join status to the same index.